The drawing view is hard to read and maintain. Colours and flags appear as raw numbers, so the code needs comments just to explain them. The path and paint lists are untyped, so every read needs a cast. Some names mislead: a per-character width is called a text size. The text tool also steps each wrapped line down by a fixed 32 pixels, whatever text size is set. I want the view cleaned up so it reads plainly and behaves exactly as it does now, except that wrapped text lines are spaced by the configured text size.

The view keeps two raw lists, `paths` and `paints`, and casts each element to `Path` or `Paint` on every read: in `getCurrentPath`, in the draw loop, and wherever else they are read. Colours are literal integers. `-16777216` stands for opaque black, `-1` for white and `0` for transparent. `setLayerType(2, null)` and `new Paint(1)` hide which layer type and which flag they mean. Comments had to be added to decode these values, which tells me the code itself should say them. I will type the lists as `List<Path>` and `List<Paint>`, drop the casts, and use `Color.BLACK`, `Color.WHITE`, `Color.TRANSPARENT`, `View.LAYER_TYPE_HARDWARE` and `Paint.ANTI_ALIAS_FLAG`. These constants have the same values, so the cursor colour logic in `init`, `setDrawTouch` and `setPaintStrokeColor` keeps its current behaviour.

In the text-drawing routine, the local `textSize` is really the average width of one character: measured width divided by length. It also shadows the field of the same name, which is confusing. I will rename it `charWidth`, and rename `splitCount` to `charsPerLine`, since that is what it counts. The `(float)` cast on the length and the `(double)` cast inside `Math.floor` add nothing, because each division already has a float operand. The wrap arithmetic gives the same results without them. The same holds for the `(double)` casts around `Math.abs` in the circle radius: `Math.abs` on a float returns a float, which widens to double on assignment anyway.

The only intended behaviour change is line spacing. Each wrapped segment currently advances `y` by a literal 32. I will advance it by `this.textSize`, so spacing follows the configured size. The comment notes that the size is 32 px, so the default layout probably does not move. A larger or smaller text size will now space its lines correctly instead of overlapping them or leaving gaps. I considered keeping 32 and adding a separate line-height field, but text size is the natural measure here. Adding a second knob would only invite the two values to drift apart.

In the paint setup, the `Xfermode eraserMode` local starts as null and is only used to pass a new `PorterDuffXfermode(CLEAR)` straight into `setXfermode`. I will inline that call and drop the `Xfermode` import, adding the `Color` import in its place. The eraser still clears pixels, including the base colour, as the existing comment says.

Edge cases in the wrap loop need care. With empty text, the division is 0/0 and gives NaN. The comparison `charWidth <= 0` is false for NaN, the floor cast yields 0, and `Math.max(..., 1)` lifts that to 1. The loop body never runs because the length is 0. That path does not change with the rename. When `x` is past the right edge, free space is negative, the count clamps to 1, and the loop still advances one character at a time.

A test should check several things. With the default text size, wrapped segments start one line below the touch point and step by that size. With a different text size, the step follows it. The number of characters per line matches the free width divided by the average character width. A black stroke gives a white cursor, and other colours pass through unchanged. Disabling touch makes the cursor transparent. The eraser mode still installs a CLEAR transfer mode with a zero ARGB colour.